Across the player code, the "time unset" sentinel is written as the bare literal -9223372036854775807L. That is hard to read, relies on comments to explain it, and can drift from the media library's own value. Every comparison and return should refer to the library's named sentinel instead.

In LiveLatencyController, the live duration is read from exoPlayer.duration. It is compared against the raw literal -9223372036854775807L, and a comment explains that the player reports this value while the duration is unknown. A match gives -1.0; otherwise the value goes through NumberParser.toSeconds. The same magic number shows up in the subtitle parsers, the emsg conversion, DASH period helpers, buffer time code and the latency time source, sometimes with comments explaining it and sometimes without. The literal equals Long.MIN_VALUE + 1, which is easy to confuse with the Long.MIN_VALUE fallback used in SourceBufferTimes.

I am replacing each literal with C.TIME_UNSET from com.bitmovin.media3.common, which is the constant the player itself uses. The numeric value does not change, so behaviour should stay identical. I only need the import and the substitution, and I can drop comments that only existed to name the number.

I am not adding a local helper or a project-wide constant, because the library already defines this one. Comparisons with Long.MIN_VALUE stay as they are, since they mean something different. A test should check that an unset duration still maps to -1.0 and a known duration still converts to seconds.